The SPP frame encoder and decoder in SppDecodeHolder hard-code the framing bytes 0x01, 0x02 and 0x03 and their escape codes in several places. The receive path already reads some of these values from the shared SppProc definitions, so the same protocol bytes live partly in constants and partly in literals. If anyone adjusts the framing values, the two ends can silently disagree and frames will be corrupted or dropped. The escape and unescape logic, and the start/end marker check, should all use one shared definition of the framing bytes, with no change in behaviour on the wire.

The send side escapes every interior byte, from index 1 to s_len - 2. It writes 0x01 as 0x03 0x04, 0x02 as 0x03 0x05, and 0x03 as 0x03 0x06, all as bare literals. ReceivePro rejects any frame whose first byte isn't 0x01 or whose last byte isn't 0x02, again with literals. Its unescape loop is mixed. It compares the byte after the escape prefix against SppProc.PACK_REPLACE_A, PACK_REPLACE_B and PACK_REPLACE_C, but then writes back the literals 0x01, 0x02 and 0x03. Nothing keeps the escape table on the send side in step with the one on the receive side, so an edit to one is easy to miss on the other.

I'll route every framing byte through SppProc. PACK_PREFIX stands for the start marker, PACK_SUFFIX for the end marker, and PACK_REPLACE_PREFFIX for the escape byte, alongside the existing REPLACE_A/B/C. I'm keeping the misspelled PACK_REPLACE_PREFFIX name because it is the constant the unescape path will rely on. The other option the code hints at, private constants inside SppDecodeHolder, would still let SppProc and this class drift apart, so the single shared source is the better choice. The SppProc declarations still need a check: they must be bytes, or int compile-time constants that fit in a byte, so the array stores compile, and their values must equal the current literals. I also have to confirm how the receive loop detects the escape prefix itself, in the part that isn't touched here, and make sure it uses the same constant. Other classes that build or parse frames with raw literals probably deserve the same treatment.

A test should pin down round-trip behaviour. Encode a payload containing 0x01, 0x02 and 0x03 in the middle, check the exact escaped bytes and that the end markers are untouched, then decode and get the original back. A frame with a wrong first or last byte should still come back null from ReceivePro.